The chat messages screen no longer lines up with the reworked contact view model and its helpers. Opening the SMS app, reading the current message list, and wiring the state, contact-details and message-list observers all still go through the old API, so the fragment has to follow the new one. View-binding teardown should also stop reaching back into the binding property from inside its own destroy callback. The goal is the same behaviour as before: sending, empty-state taps and observer updates all keep working.

Today the fragment calls viewModel.openSmsApp() from the empty-messages container click. It builds the optimistic list from viewModel.messages plus the new message. It attaches ChatDataObserver instances with indexes 0, 2 and 1 to state, contactDetails and messagesList. The view model now exposes opening the SMS app as ContactViewModel.openSmsApp(viewModel) and the message snapshot through getMessages(). The sibling ChatMessageCallbacks moves the same way and publishes retries through messagesList rather than messagesLiveData. The observer type the fragment should use is MessagesStateObserver, so I switch to it and keep the index passed for each stream exactly as it is, since the observer probably dispatches on that number.

The onViewDestroyed callback currently reads binding.chatList. That goes back through the viewBinding delegate while the view is being torn down, and it could probably rebind or throw at that point. The callback already receives the binding being destroyed, so I clear the scroll listeners on it.chatList. A simple rename would not do this; using the argument removes the re-entry into the delegate.

Nothing else in this file should change. The pending-to-empty handling after the first send stays, and so does the fetchContact(isNetworkAvailable()) call. Other callers of the old names still need a look. A test should check three things: the empty-state tap opens the SMS app, a send publishes the earlier TdaChatMessageUiModel items with the new message appended, and destroying the view clears the list's scroll listeners without error.